The booking map works out its own markers, route and outside-area warning from the booking state, apart from the booking's ride selection streams. The two disagree. The map never draws a ride's hops as tracks. It always draws the route as one line. It never shows the stops of a chosen offer's public transport. It flags an end outside the service area on every step change, instead of waiting for the map to rest. The map should show exactly what the ride selection streams describe, so the pin, markers and warning match the rest of booking.

Today RideMarkers reads the booking state's steps and derives everything itself. The centre pin is Departure on an Origin step and Arrival on a Destination step. The start and end points come from the ready request's origin or destination, falling back to the pickup or dropoff area. The departure and arrival hops are the route's first and last points, unless they coincide with a chosen end. routeSegments returns that same single route. tracks is hard-wired to an empty list, with a comment admitting the state has no hops to draw. serviceAreaErrorVisible maps every step, on the injected scheduler, through areaFilter.accepts against the step's own area. So the warning appears while the map is still moving, and public transport stops and hop tracks never reach the map at all.

The booking's RideSelectionStreams already model all of this from a RideProcedure's state. They provide the endpoint kind, the departure and arrival points, the hops, via points, hop segments, public transport segments, and an outside-area warning that waits for the map to rest. Keeping a second copy in RideMarkers means every fix to the streams has to be repeated here, and the copy has already drifted. I'll make RideMarkers take a source of those streams and forward each MarkerActions method to the matching stream. That removes the private request() and route() helpers, the Filter and the Scheduler from its constructor, and the pickupArea and dropoffArea imports. I'll keep the knot and the step-based fromStep for what the streams don't cover: the nearest fixed station, the product's fixed stations, product markers and the info-window click.

I could instead patch the existing step logic: add tracks, add public transport stops and debounce the area check. That would deepen the duplication rather than remove it. I'll depend on a narrow source type rather than the concrete class, so RideMarkers can be fed a fake in tests.

The streams are RxJava 2 observables, while the knot is RxJava 3. So the forwarded streams go through the rx2 asFlow, and the remaining step flows keep the rx3 one. The stations list now combines the fixed stations with the public transport stops. combine emits only once both sides have emitted, so I need to check that publicTransportSegments emits an initial value, probably an empty list; otherwise fixed stations would never appear. The list order puts fixed stations first and stops after.

The Dagger-style ItineraryFactory still receives a CompositeKnot, a Filter and an RxJava 3 Scheduler. It now has to build RideSelectionStreams itself. For that it needs small adapters that expose the knot's state as an RxJava 2 RideProcedure and wrap the RxJava 3 scheduler as an RxJava 2 one. The adapter observable must dispose its knot subscription on cancel. Any other places that construct RideMarkers directly still need a look.

Tests should pin down the map's view as a user reaches it. Once the app starts and takes the map's centre as the pickup, the centre pin should switch to Arrival, the start location should be present, and no outside-area warning should show. The existing streams test, which warns of an origin outside the service area while the map rests, should keep passing against the app's shared test server rather than a private one.